The text-length limit in the disband-family reason box, and the sibling limited text boxes, misbehaves when the limit is exceeded. Pasting several characters leaves text over the limit. The cursor can end up past the end of the text, which probably crashes. Overflow should be trimmed to exactly the limit and the cursor kept valid.

Today, once lastText is longer than maxLength, the watcher deletes from selectionStart - 1 to selectionEnd, which usually removes one character. It then calls setSelection(selectionEnd) using the pre-trim position. Pasting more than one character past the limit leaves the excess in place. Because the text shrank, selectionEnd can point beyond its end, and setSelection probably throws. If selectionStart is 0, the delete start goes negative.

I will compute excess as the length minus maxLength. If at least that many characters stand before the cursor, I remove the excess directly before it and put the cursor where the removed characters began. Otherwise I cut the tail from maxLength and place the cursor at maxLength. Both keep the cursor within the trimmed text. FamilyChatEditNoticeWatcher, FeedbackTextWatcher and EditFamilyNoticeTextWatcher need the same fix. Tests should cover a multi-character paste at the end, a paste in the middle, and a cursor closer to the start than the excess, checking both the final length and the cursor position.